The in/out documents host has a test for marking a document important from its card's toolbar menu, but nothing covers deleting a document the same way. Deletion goes through a confirmation dialog, and a regression anywhere along that path would go unnoticed: the menu item, the dialog, the confirm button, or the store update. I want a test showing that when a user deletes an incoming letter from its open card and confirms, the letter drops out of the incoming registry and the other letter stays.

Right now the only card-menu scenario in this test class is the "mark important" one, and everything it needs is written inline. It builds a Permissions object with canDelete and canImportanceFlag set, plus a Regulation for "КоррВх". It puts two incoming documents, "Письмо 5" and "Счёт 7", into DocumentsStore. It opens the registry and the first card. Then it clicks the toolbar's rightPanel2 in a loop of up to 150 attempts until Robolectric reports a showing popup window. It measures and lays out the popup's content, finds the TextView with the "make important" string, and walks up the parents until it reaches one with click listeners. Last, it idles the main looper in another bounded loop until the store shows the letter as important.

A delete test needs almost all of that: the same two letters with the same rights, the same retries on the menu button (the comment explains the card gets its menu only after the document is read), and the same polling on the store. Copying the block would give two long, nearly identical tests, so I'm pulling the pieces into private helpers. putLetters returns the pair of ids. chooseInCardMenu is an extension on FragmentActivity that opens the card menu and taps an item by title. tap walks up from a view to the first ancestor with a click listener, now written as a generateSequence over parents. awaitMain idles the main looper until a condition holds, with the same 150 × 20 ms bound. The important test then gets much shorter, and its assertion doesn't change.

In the delete test I pick the document_impl_menu_delete item. After idling the looper I expect exactly one PopupConfirmation fragment in the activity's fragment manager. That means adding the import from modalwindows.dialogalert. I then find the button whose text is document_impl_delete_dialog_positive inside the dialog window's decorView and tap it. I'm going through the real dialog view on purpose instead of calling a listener on the fragment directly, so the test covers what the user actually does. The tap helper copes with the TextView itself having no listener and its container handling the click. I'm assuming the dialog's view is already attached once the looper has idled. If it isn't, dialog!! will fail loudly, and that is preferable to a silent pass.

One edge case is the hand-off between threads. Deletion probably goes through a background path the same way marking important does, so I poll the store with awaitMain until the titles read back for both ids equal listOf("Счёт 7"). Then I assert that outside the loop, so a timeout turns into a clear failure message. I'm assuming DocumentsStore.incoming.read simply leaves out an id that has been deleted and doesn't throw. If it throws, the helper will need to change, and I'll find out when I run it.

The new test pins down three things. Confirming removes exactly the chosen document. The neighbouring document survives. The confirmation appears as a single PopupConfirmation, not as a direct delete. Asserting the remaining titles in one comparison catches both deleting too much and deleting nothing.

Nothing outside this test class needs to change. The string resources the test reads already belong to the card implementation, and the PopupConfirmation type to modalwindows.dialogalert.